Our list adapters each use a different name for the same job of reloading their rows from the database (setup, query, loadChecks, load). This makes the fragments and dialog listeners hard to read and easy to get wrong. Every adapter should expose one consistent reload method name.

In SubSellFragment, the initial ListView setup builds a SubDetailListAdapter and fills it through setup(...). The dialog listeners that refresh the same adapter after a delete, a product confirm or an order-detail action call query(...) instead. The check and allot screens do the same job with loadChecks and load. The problem is naming, not behaviour. The sell-list calls pass the order and filter strings, and each call then calls notifyDataSetChanged or attaches the list. I am standardising on loadData across the adapters and renaming every call site in the same pass, so nothing is left calling a method that no longer exists. That includes this initial call.

I am only renaming here, so the argument list stays as it is. One thing still needs a look: the fourth argument. This initial call passes the amount-digits setting, while the refresh callers pass the user's account number in that position. The cast to SubDetailListAdapter also probably becomes unnecessary. The main check is that the project compiles with no remaining setup, query, loadChecks or load callers on these adapters. After that, the sell list should still populate on open and refresh after a delete.